Two problems in the one-card consumption records. On the detail fragment, tapping the begin or end date icon does nothing: no picker opens, so the date range cannot be changed from there. In the one-card activity, a query whose range holds more than 20 records lists only the first 20, and the rest are silently missing. Both date icons should open a date picker that sets the shown date and bounds the next query. A query in the activity should list every record in its range. The tests should cover both and stop accepting the truncated count.

The fragment's click handler only sets `pickerTarget` when `noc_iv_datefrom` or `noc_iv_dateto` is clicked, and nothing opens. I am giving the fragment a `showDatePicker` that opens the core `DatePickerDialog` on the current `beginDate` or `endDate`. I am also adding an `onDateSelected` that writes the chosen day into `beginDate`/`dateFromView` or `endDate`/`dateToView`, depending on `pickerTarget`. In the activity, `queryRecords` sends one `DetailTask` for page "1" with size "20" and shows what comes back, so anything past the first page is lost.

For the activity I am making the query fetch every page. I keep the trimmed begin and end dates and collect records across calls. The callback keeps requesting the next page while the page just loaded is below the `pagecount` in the detail map. Only then does it decide between no-data and a loaded list, and hand the adapter the full set. The fragment already pages by scrolling, but the activity replaces its whole adapter with `setCardAdapter` on each result. Adding scroll paging to its ListView would be a larger change than fetching all pages up front, and ranges here are probably small. A new query starts with a fresh list, so an old result does not mix into a new one. This relies on the server always sending `pagecount` as a numeric string, which still needs a check.

The activity test currently waits for 20 rows after picking a begin date 20 days back. That count matches the truncation rather than the records the server has for the range. The comment in that test already says all 25 consumption records of the last 20 days fall in it. I am changing the wait to 25, which only passes once more than one page is fetched.

Both tests need the same dialog steps: get the latest `DatePickerDialog` from `ShadowDialog`, `updateDate`, click the positive button, and idle the main looper. The activity test already repeats this twice, and the fragment test would add two more copies, so I am pulling it into a private `pick(Calendar)` helper. For the activity's end-before-begin case, the test uses January 1 of the previous year. With the helper, I instead move `begin` back one year and pick that. It is still clearly before the begin date, so the "请选择有效的日期！" dialog is still expected.

In the fragment test, after the existing scroll-paging checks reach 25 items, I click the begin icon and pick a day 5 days back. I assert that `tv_dateFrom` starts with that date in yyyy-MM-dd form; the weekday name follows it. Then I query and expect 11 items, which should be how many test records fall in that range. Next I click the end icon and pick the day before the begin date. Pressing `btn_query` should show the `noc_errdateselected` toast. That relies on the fragment's existing query validation comparing `endDate` to `beginDate`, which I should confirm.

The tests should pin three things: the picker result reaches the visible text, the chosen range really limits the server query, and an inverted range is refused in both screens. The activity test should also prove that a range spanning more than one page shows every record. The home page indicator change is unrelated and is covered separately in `HomePageTest`.